Some moderation command tests are flaky. They queue several commands in one batch, such as a warn followed right away by an unwarn, or a mute followed by a warn. They then assert on the final output. When the earlier action has not finished before the next one runs, the output or its order changes. The tests should wait for each step to complete so they pass reliably.

Right now `s.run` takes several commands at once. "warn Alex x" and "unwarn Alex" go in one call, as do "mute Steve 1h a" with "warn Steve b", and "unwarn Steve" with "check Steve". Nothing waits in between. The commands are probably handled asynchronously, so the unwarn can run before the warning is stored, and check can run before the revoke is done. Then the unwarn finds nothing, or check shows a stale case list, and assertions such as exactly one "#2 WARN" line become timing-dependent.

I'll split each dependent pair into separate `run` calls with an `s.await` between them. Each await targets a message the first action prints: "You were warned", "You were muted", "Revoked 1". I could add sleeps or a general flush, but waiting on real output is deterministic and also checks that the message appears. The history calls stay batched because they only read. The Discord test has the same problem, so it also needs waits between its ordered steps.